LinkageSelectAdapter still imports BaseListAdapter and BaseViewHolderAdapter from old base packages, while the other list adapters are moving to a shared set of base classes. Its imports and view holder should point at that same base so all adapters stay consistent and keep compiling.

LinkageSelectAdapter extends BaseListAdapter from app.phone.core.base. Its LinkageViewHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder from app.common.base. The sibling adapters (RoomAdapter, MessageAdapter, ColorTempAdapter and the rest) are all being pointed at com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter. If this one stays on the old packages, it probably stops compiling once those packages are gone, or it ends up on a different base from everything else.

The fix is a mechanical retarget. I swap both imports and rewrite the holder's supertype as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That keeps the same parameterized inner-class form this file already uses and matches RoomAdapter and MessageAdapter. A few siblings use the shorter BaseAdapter<?>.ViewHolder, but keeping the existing pattern here is the smallest change. Nothing in the adapter's logic changes. I still need to check that the holder's constructor, findViewById and position access have the same names and signatures on the new ViewHolder. A build plus a quick look at the set-mode enabled/disabled labels is enough to confirm it works.